The calendar tests start from a database copied out of the app's assets, and that database has probably never had the schema upgrade the app runs at launch. The tests therefore run against a schema the real app never uses. Make the test setup match a real start, with an up-to-date schema and a fresh connection. Also make the new-driving-lesson assertion work when the 2026-12-16 date holds more than one appointment.

In setup the test copies the bundled database file into the settings database path and copies device.ini into the init-file path. It then gives DBHelper the application context and goes straight to the calendar scenarios. On a real device the app opens through StartActivity, which probably runs the schema migrations before anything else touches the database. The tests skip that step, so they query whatever schema the asset happens to have. That can hide migration bugs, or break once code relies on migrated columns. So I'll build and set up StartActivity with Robolectric and idle the looper until its work finishes. Then I'll close the DBHelper instance, so each test reopens the connection the way a second launch would, rather than reusing the one StartActivity left open. I'd rather drive the real entry point than call a migration routine directly, because it exercises the same path users hit.

Once the migrated data is in place, the 2026-12-16 date may no longer hold exactly one termin. queryString on "SELECT von ... LIKE '2026-12-16%'" could then return an unrelated row. I'll drop that separate assertion and fold the time into the join, filtering on t.von = '10:15'. The test still pins down two things: the saved lesson has the 10:15 start, and its termine_fahrstunden row links the expected student guid.